After the wire feed finds no items, the screen shows the shared message panel with its retry link hidden and a "no feed" message. If a later load fails, the error panel reappears with that old message and no way to retry. The error state should always show the server-unavailable text with retry visible. A failure that arrives after the user has left the screen should not crash the app.

In WireFragment, showNoFeedAvailable reuses the serverUnavailable panel as a message panel. It hides tvRetry and changes the tvConnect text. Its own comment admits that nothing puts them back. So when showInternetNotAvailable(true, false) later makes the panel visible, it only toggles the panel, the progress view, the recycler and the details layout. The user is left with a stale message and no retry. I could restore the two views on every path that hides the panel. The simpler fix is to have the error branch set up the panel fully each time it is shown: make tvRetry visible and set tvConnect to R.string.server_unavailable. I'll also update the showNoFeedAvailable comment to match. The same panel pattern exists in the jobs, members and news feed fragments, so they get the same two lines.

Second, the onFailure callback builds a Toast from getContext(). The request is asynchronous, so the fragment may already be detached when it fails. I'll skip the Toast when getContext() is null. Whether the earlier showInternetNotAvailable call is fine on a detached fragment still needs a look. A test should pin down the sequence: no feed, then a failed reload, after which retry is visible and the server-unavailable text is shown.